Several colour fields in PageConfig have names that misdescribe what they control. One called a banner style actually sets the page background, and the "selected", "normal" and "pressed" colours are really the button fill, the button border and the hover border. The names should say what each colour does, so configuring pages is not confusing.

In PageBuilderThread, bannerStyle is used only as the BACKGROUND colour of each new page. selectedColor fills the normal-state button's BACKGROUND. normalColor is the colour of that button's one-pixel border style. pressedColor colours the border of the "on" state, which is paired with hoverColor. So the current names point to the banner and to selection or press states, while the code uses them for the page, the button and the hover border. I will rename them to pageColor, buttonColor, buttonBorderColor and hoverBorderColor. bannerColor, naviColor, hoverColor and glyphColor keep their names, and the default values stay exactly as they are.

This is a pure rename of public fields, so every reader must move with it. PageBuilderThread is one, and I still need to search the project for other references, such as a settings dialog, serialization or persisted keys. If the names are stored anywhere, old saved configs could stop loading. A test should check that a built page and its buttons still get the same default colours.